Code for the bottom sheet refers to this binding's views by names taken from the layout ids, such as altaTiaBottomSheetDelete, altaTiaBottomSheetDownloadIcon, altaTiaBottomSheetExcludeText and altaTiaBottomSheetReport. The binding, however, exposes only generic names like firstStatText, firstIcon and fifthValueText. It also has no fields for the delete icon, exclude and lanme-zo views. As a result that code cannot reach the views it needs. The binding should expose every one of those views under its layout-id-based name, pointing at the same view objects it already receives, so that the bottom sheet can be wired up.

Right now the ProfileCardBinding constructor takes the root view plus a long run of child views and stores each in a matching final field: divider, titleText, statsRow, firstStatText, secondStatText, and so on down to sixthCard. The Javadoc warns that the argument order has to match the assignments, because many parameters share a type and a swap would not be caught. Nothing in the class names views the way the bottom sheet code expects. It has nothing called altaTiaBottomSheetDownload or altaTiaBottomSheetLanmeZoText.

The mismatch is only in naming, plus three views the constructor never receives: the delete icon, the exclude area and the lanme-zo area. I don't want to touch the constructor signature. Given that warning, adding or reordering parameters means changing every subclass that calls super, and a mistake there would compile and silently bind the wrong view. So the signature stays exactly as it is. The three extra views get looked up from the root with findViewById against their R.id entries at the start of the constructor.

For the rest I have two choices per field: rename it or add an alias. divider, titleText and secondIcon look like names other code may still use, so I keep them and add altaTiaBottomSheetCancel, altaTiaBottomSheetDelete and altaTiaBottomSheetExcludeIcon as second references to the same instances. The others I rename outright. firstStatText becomes altaTiaBottomSheetDeleteText. secondStatText becomes altaTiaBottomSheetDownload. firstIcon and firstValueText become the download icon and text. secondValueText becomes altaTiaBottomSheetExcludeText. thirdIcon and thirdValueText become the lanme-zo pair. fifthIcon becomes altaTiaBottomSheetReport and fifthValueText becomes secondText. The constructor parameter names keep their old spelling, which is fine because only field names are visible to callers. Aliasing everything would be gentler, but it would double the field list for names that probably have no remaining users.

That assumption is the main risk. After the rename, firstStatText, secondStatText, firstIcon, firstValueText, secondValueText, thirdIcon, thirdValueText, fifthIcon and fifthValueText no longer exist. I need to search the project for any reference to them and update it to the new name, or else alias that field as well. The sibling binding classes are getting the same treatment (aliases plus findViewById lookups), so this class should follow the same pattern for consistency.

Edge cases come from the findViewById lookups. If a layout inflated into this binding lacks alta_tia_bottom_sheet_delete_icon, alta_tia_bottom_sheet_exclude or alta_tia_bottom_sheet_lanme_zo, the matching field is null, and callers have to be ready for that. Those three fields are typed loosely: an ImageView for the icon, and plain View for exclude and lanme-zo. For exclude and lanme-zo, this avoids a class cast if the actual widget type differs. Aliases cannot diverge from their originals, because every field is final and assigned once in the constructor.

A test should build the binding with distinct views for every parameter and check each new field by identity against the argument meant for it. In particular it should check the look-alike pairs: altaTiaBottomSheetDownloadIcon against firstIcon's argument, altaTiaBottomSheetReport against fifthIcon's argument, and secondText against fifthValueText's argument. It should also assert that divider and altaTiaBottomSheetCancel are the same object, and likewise titleText and altaTiaBottomSheetDelete, and secondIcon and altaTiaBottomSheetExcludeIcon. Finally, with a root containing the three ids, it should confirm that the looked-up fields resolve to those children, and that without them the fields are null.